With a pay-period split day set, the hour-work calendar picks the wrong period whenever the selected day falls before the split day. With a split day of 26 and the 10th of March selected, it shows and totals "03.26 — 04.25", even though the 10th belongs to the period 02.26 — 03.25. Totals and the period label should always describe the period that contains the selected day.

Separately, when a day is selected without a tap (for example going back to today from another month), the day card sometimes fails to show that day's entries. It should show them.

Right now the period start comes from the selected date: the code sets DAY_OF_MONTH to the split value from SaveShare "checking", zeroes the time, and the end falls one month later on the day before. That only holds when the selected day is on or after the split day. When the day is earlier, the start jumps forward into the selected month, so the period no longer contains the selected day. The fix is to step mCalendar back one month when its DAY_OF_MONTH is below value.intValue(), before setting the day. Comparing the date and then moving the month keeps month-length handling in Calendar. A day equal to the split day stays in its own month, which is correct because the period begins on that day. The comment example needs updating to read 02.26–03.25. The test helper that computes the expected period string needs the same one-month step back.

In onCalendarSelect, the non-click branch calls loadData(calendar) and then refreshes the card via setHourCurDayInfo against the current schemes. The order seems to matter. Calling loadData first probably lets its work touch the list before the immediate refresh, so the card can end up hidden or stale. I will refresh the card from the list as it is, then call loadData, whose response draws the card again. The Javadoc wording changes from "first" to "afterwards".

Tests should cover two things. First, the period label and totals when today comes before the split day, and the case of day 26 with entries made in the next month. Second, that after moving to another month and tapping "今", ll_hourinfo_today is visible again.